The web activities override lifecycle hooks whose names differ from screen to screen, for example getThemeColor versus getColorRes and setupUrl versus initArguments. Each override has to match one shared base activity, or it compiles wrongly or is never called. Every screen should implement the same, consistently named hooks.

CollectActivity currently overrides getThemeColor, setupUrl, isTitleVisible, isBackEnabled and initJsBridge. Its sibling CQTBActivity uses the same set. SuperviseDetailActivity and ScanResultActivity use yet other names for the same ideas: getColorRes, initArguments, hasTitleBar, isBackVisible and initWeb in the one, and getBackgroundColor, parseIntentData, hasTitleBar and initView in the other. The new BaseActivity defines a single flow in onCreate. It calls readExtras (with an empty Bundle instead of null), then the status bar hooks with getStatusBarColor, then initBinding, initialize and initListeners. I am renaming the overrides to match that flow rather than adding aliases in the base. Aliases would keep the split naming alive. An override that no longer matches a parent method also fails at compile time because of @Override, and that is the check I want.

In CollectActivity the url assignment stays after the super.readExtras call, so the fixed COLLECT_URL still wins. setupWebView has to run in initialize, which comes after initBinding, because contentBinding.web must exist by then. I still need to check that WebActivity declares isTitleBarVisible and isBackButtonShown under those names. A test should start the activity and confirm that the status bar color is white and that the WebView loads COLLECT_URL.